Several screens misbehave when the network fails or the input is empty. The withdrawal form should say "请填写正确的提现金额" when no amount is entered, instead of staying silent. A paged list whose next page fails to load should let the user try again by scrolling back to the end. A pull-to-refresh spinner should stop when the refresh request fails. A page that the user has already left should not try to show an error toast when its request fails later. These cases reach real users on flaky connections, and they need tests so they stay fixed.

The rules test for the withdrawal form tries several amounts in turn, "51.5", then others, then "0", and counts local toasts. It expects two new ones and no server answer. An empty amount is never tried. I want the form to reject a blank field with "请填写正确的提现金额", so I set the text to "" before the existing cases, check the latest toast, and raise the expected count to three. The comment changes to match, and the "0" case still adds no toast.

The network cases are the larger part. The shared test support now has a `networkDown` switch. While it is set, every request queued on the app's Volley queue fails on the main looper, probably with a NoConnectionError. That lets me reproduce a lost connection through the real queue instead of mocking each fragment's listener. `backend()` clears the switch, so a test that leaves it set cannot leak into the next one.

For paging I use `FragmentShopNowJingxuan.newInstance(2, "3")`. I wait for its first 10 items, turn the network off and scroll to the end so the second page fails. Then I turn the network back on, scroll to the top, let the looper idle for 100 ms and scroll to the end again. The test expects 11 items. The likely cause of the stuck list is that the error path never resets the adapter's load-more state, so the end of the list never asks again. The fix in the fragment probably has to mark the load as failed or finished in its error listener. I still need to check how each adapter exposes that.

For refresh I take the same page and `FragmentNine`, after its list shows 8 items. For each one I take its `swiperefresh` view as a `PullRefreshLayout`, set refreshing to true, fire the refresh through the helper in ShoppingTest, settle, and assert it is no longer refreshing. That helper has to be reachable from this test, so I need to check its visibility. The error listeners in these fragments probably never call `setRefreshing(false)`. Every list fragment with a refresh layout likely needs the same fix, not only these two.

The last case covers a page torn down before its answer arrives. I show `FragmentHome`, `FragmentShopNow` and `FragmentNine` one at a time with the network down. Each is removed with `commitNow` before the failure is delivered. The toast count must not change. When the fragment is detached, the error handler probably builds a toast from a null activity or context. The handlers should check that the fragment is still attached and drop the message if it is not. A try/catch around the toast would hide the cause and would not keep the count steady.

Other tests shift in the same pass. The login test expects one code request even after a double tap. The withdrawal screen is recreated to prove its form and heading survive. So I expect matching app changes outside this file. Here I only add the imports for `PullRefreshLayout`, `FragmentHome` and `FragmentShopNow`. The tests should pin down the exact toast text, the retry reaching 11 items, the spinner stopping, and an unchanged toast count after leaving.